Screen access through ScreenRegistry is misleading. The code reaches the main screen's alerts and wait text through getContactScreen(). It reaches the archive menu, received-files list and file options through getErrorScreen(). It reaches contact updates through getContactFolder(). None of these names matches what is actually returned, so anyone reading the file-transfer and archive tasks gets the wrong idea of which screen they are touching. The registry's accessors need names that say what they return. Behaviour must not change.

In this task the alert handling goes through ScreenRegistry.getContactScreen(), which supplies getInfoAlert(), getErrorAlert() and showAlert(). So it is really the main screen, not a contact screen. The archive-related lists (getMainMenu(), getReceivedList(), loadReceivedFiles()) come from getErrorScreen(). That object is clearly the archive menu controller, since ArchiveMenuController's static state is used alongside it elsewhere. The names are simply wrong. That is the whole problem. The logic itself is fine. When the "getRecFilesInfo" reply is exactly "ok", the task shows the "no received files" info alert and returns to the main menu. Any other "ok…" reply loads the file list and shows it. Failures show the decoded error and go back to the main menu.

I'm renaming the registry accessors to getMainScreen() and getArchiveMenuController(), and getContactFolder() to getContactController. The alternative is to keep the old names and only add comments, but every call site would still lie. Since this is a pure rename, every caller has to move at once. That means FileDownloader, FileUploadThread, DeleteRecFileTask, BlockFileSenderTask and probably other screens and tasks I still need to grep for. Otherwise the build breaks. The branch conditions, alert texts and target screens must stay identical. A test, if any, should check that each of the three outcomes (empty, list, error) still lands on the same displayable with the same alert as before.